The date picker dialog builder can't be used the way an ordinary AlertDialog.Builder is. Building and showing it goes through methods with unclear one-letter names, b() and c(), and the code inside also calls calendar and dialog methods by such names. Callers, including new Robolectric tests, want to call create() and show(), then read buttons with getButton(). The builder should work through these standard names and keep its current behavior: initial date, sorted range, minimum date, header text, button colors and the listener callbacks. That lets the dialog be driven and tested like any other AlertDialog.

Right now the Builder in DatePickerDialog marks b() and c() with @Override, as if they build and show the dialog. Inside, it calls dialog.a(...) to fetch buttons, dialog.b(view) to attach the layout and calendarView.b(day, true) and calendarView.a(start, end) to move to and select dates. It calls calendarView.g() after decorator updates, calendarView.e() to clear, and calendarView.i().a().a(date).a() for the minimum date. It uses day.b(), c() and d() for the CalendarDay fields and a() for the context. The doc comments also talk about b() and c(). None of these names say what they do, and a caller can't find them by the usual names.

The need is plain. Tests and callers want to write builder().show() and dialog.getButton(BUTTON_POSITIVE), like with any AlertDialog. Since b() and c() carry @Override, the names have to match what the parent builder declares. The cleanest fix is to use the real names everywhere: create(), show(), getButton, setView, getContext, setCurrentDate, selectRange, clearSelection, invalidateDecorators, state().edit().setMinimumDate(...).commit(), and getYear/getMonth/getDay. The rest of the project probably needs the same renaming, so I'll check that the calendar widget and CalendarDay expose these names.

I could keep b() and c() and add create() and show() as thin wrappers. But with @Override on those methods, the wrappers would either fail to override anything or leave two names for one action. Renaming in place keeps one path and keeps the override real. The comments that point to b() and c() need to change too, to "created in create()" and "show() calls this only after the dialog is shown". Otherwise they describe methods that no longer exist.

Behavior must not drift while I rename. configureButtons still runs only after dialog.show(). It still colors the positive button with selectionColor when the button is non-null. The clear path still calls clearSelection and reports a null, unselected date. An initial date with zero epoch millis still counts as no date. A range is still sorted with DateComparator before the view moves to the first day and selects start to end. The minimum date still drops its time of day. toCalendar still subtracts one from getMonth() for Calendar.MONTH. The positive button still passes a 0-based month with true, or zeros with false when nothing is picked.

Edge cases worth keeping in mind: a range given in reverse order has to come out sorted. A tap on a day before the minimum must not change the selection or the header. A null neutral text must leave hasNeutralButton false so create() adds no neutral button. Both decorator callbacks still need invalidateDecorators afterward, or the highlights go stale.

A test should pin the visible contract. In range mode, with the range given as Jan 9 then Jan 5, the title hides and the header reads 2030, Jan 5 and Jan 9. Pressing the positive button through getButton then yields "2030-0-9 true" and a five-day range running from the 5th to the 9th. With a minimum of Jan 10 and an initial date of Jan 15, tapping Jan 8 leaves the header at Jan 15 and tapping Jan 12 moves it. Confirming then reports "2030-0-12 true" with no range callback.